Two Box fields have misleading names. `boxType` is really the number of shorts per chest record in `boxData`. `isOpened` is really set when the hero's rectangle overlaps a chest. Readers assume these names mean chest kind and opened state, and that invites bugs. Rename both to say what they actually hold, with no change in behaviour.

In GameCanvas, `enterMap` sets `Box.boxType = 5` before `initBoxes`. In Box, that value divides `boxData.length` and strides through it to extract each record. So it is a record length, not a type. The per-frame loop sets `box.isOpened` from an overlap test between the hero (12 by 16) and the box bounds. Opened state is actually `kind` together with `frame`, and the open check in `updateBoxes` requires `kind == 0`, the flag, and a key press. `hasUnopenedBox`, which drives `balloon.active`, also reads the flag as "within reach", so its doc comment needs correcting as well.

I'm renaming the fields to `recordLength` and `inReach` rather than adding parallel ones, so every use site moves together. The assignments in GameCanvas, the uses in Box, and SpriteTest's setup all need updating. Behaviour must stay the same. The existing chest-drawing test should still pass with `recordLength = 5`. A test that the balloon is active only when the hero overlaps an unopened chest would pin down the semantics.